The three final-test question fragments each expose a static factory named getFollowReadFragment. The name doesn't describe what it builds, so it's misleading and easy to confuse with a real follow-read screen. Each factory should get a name that matches its own fragment, and every caller should be updated so navigation between question types keeps working.

Right now FinalTestOneFragment, FinalTestTwoFragment and FinalTestThreeFragment each have a static getFollowReadFragment. It creates the fragment and puts the data beans, position and right count into a Bundle under "DATABEANS", "POSITION" and "RIGHTCOUNT". The behaviour is fine; only the name is wrong. In this file, FinalReadingFragment picks the next fragment by getAnswerType: 1 goes to One, 2 to Two, 0 to Three. The same choice is made in each test fragment and in FinalTestActivity. I'll rename each factory after its class, matching the existing FinalReadingFragment.getFinalReadingFragment. Sharing one overloaded name across the classes would hide which type is returned.

Because these are static calls across classes, every call site has to change together, or the build breaks. That covers this file, the three test fragments and the activity, and I still need to search the rest of the project for any remaining users. In FinalTestTwoFragment I'll also rename the local variable followRead. The Bundle keys and argument order stay exactly as they are, so initData still reads the same values. A test should check that each factory returns the right fragment type with all three arguments intact, and that a mixed sequence of answer types moves forward correctly.